The week view in the day-by-day list stops one day short. The last day of the school year has no item, so it cannot be reached or shown. The list should span the whole range, start day and end day included, so users can open the final school day.

WeekAdapter builds itemCount in two steps. First it takes the days remaining in the start year, which is getActualMaximum(DAY_OF_YEAR) minus yearStart's DAY_OF_YEAR. Then it adds yearEnd's DAY_OF_YEAR. That total is the offset of the last day from the first, not the number of days. The range is inclusive, so the count should be the offset plus one. As it stands, position offset never exists and the final day is dropped. The six-day conversion, (itemCount / 7) * 6 + itemCount % 7, then runs on a day count that is one too small. Adding one before that conversion is the right place. Adjusting after it would skew the remainder across week boundaries.

SchoolWeekPagerAdapter uses the same arithmetic, so it needs the same fix. A test should check that the last position maps to yearEnd's date. It should cover a range where the count lands exactly on a multiple of 7 and one where it does not. The position-to-date mapping probably also needs a look, to confirm it can reach the new final index without running into the Sunday skipping.